PlaylistActivity, along with QueueActivity, GenreActivity, PlayerActivity and other screens, reaches layouts, strings, drawables, ids, attributes, menus and styles through the AppResources holder. The standard generated R class is not used. AppResources groups these under names that differ from Android's own (Drawable2, Strings, Colors, Menus), and two screens look up the same lightTextSecondary attribute through different groups. Every screen should refer to resources through the project's generated R class, in the usual Android way. This gives one obvious source for each identifier and keeps new code consistent with tooling and documentation, with no visible change in behaviour.

Right now PlaylistActivity gets every app resource through nested groups of AppResources, while the drag handle's tint comes from the framework's android.R.attr.textColorSecondary. The drag handle and header icon come from AppResources.Drawable2 (ve_drag, ve_playlist). The header tint comes from AppResources.Attr.lightTextSecondary. The header, queue item and empty-view layouts come from AppResources.Layout. The "tracks", "remove_from_playlist" and "no_songs_playlist" labels come from AppResources.Strings. The view and menu ids come from AppResources.Id. The other activities follow the same pattern. GenreActivity is the odd one out: it reads the same lightTextSecondary value through AppResources.Colors, while PlaylistActivity and PlayerActivity read it through AppResources.Attr. So the holder does not even keep one spelling for one resource. It is unclear why one group is called Drawable2.

What I want is for each screen to name its resources directly on unnamed.R. The identifiers stay the same and only the group changes: Layout becomes layout, Strings becomes string, Drawable2 becomes drawable, Id becomes id, Menus becomes menu, Style becomes style, and both Attr and Colors become attr. For lightTextSecondary I pass R.attr.lightTextSecondary to getThemeAttrData, because that is a theme attribute lookup and not a colour resource. I could keep AppResources and just tidy its grouping, but that still leaves a hand-kept mirror of the generated class that can drift from it. Pointing at R removes that layer. In each file the work is the import swap plus the mechanical renames. I won't restructure anything around them, so the behaviour of tinting, header setup, inflation and menu handling stays exactly as it is.

The change touches many files. Every place that imports unnamed.AppResources needs the same treatment, including the files I am not editing alongside this one, or the build breaks. Whether AppResources itself can then be deleted, and whether anything else still uses it, needs a look before I remove it. I also need to confirm that every name I switch to exists in the generated class under the expected type. Examples are R.drawable.ve_drag, R.layout.queue_item, R.id.menu_remove_playlist and R.attr.lightTextSecondary. A name that used to live in a differently named group, like the Colors case, is where a mismatch would hide.

There is one compile-time edge case. QueueActivity uses resource ids as switch case labels, for example case R.id.menu_save_as_playlist. That only works if the R fields are compile-time constants. In an application module they are final, but if R belongs to a library module they are not, and those switches would have to become if/else chains. PlaylistActivity's onMenuItemClick already compares with == against R.id.menu_remove_playlist, so it is unaffected either way. Ids that are added at runtime through menu.add, such as menu_remove_playlist, menu_clear_queue and menu_save_as_playlist, also need to be defined as id resources so that R.id carries them.

For verification, the main check is that the project compiles with no remaining references to AppResources in the converted screens. Beyond that, a test should confirm a few things. The playlist screen still shows the tinted drag handle and the mini header with the "tracks" label. The context menu's remove entry still triggers onSongRemoved. The empty playlist still shows the no-songs text. On the queue screen, the overflow menu entries still dispatch to the right handlers. These are the points where a wrong id or resource type would show up.